The address search screen's view class no longer fits the rest of the screen. It still talks to a presenter through property fields and uses the old binding and view names. Meanwhile the screen now hands it a view model, and the layout's search field, result list and progress bar have been renamed. As a result the view does not build against the current screen. Bring it in line with the view model and the current layout. Nothing the user sees should change: the origin or destination title, back navigation, paged search results, the progress indicator and the keyboard appearing on open should all behave as they do now.

Right now onCreate reads everything from `presenter`. It picks the title by comparing `presenter.type` with TYPE_ORIGINS. It wires the toolbar back button to `presenter.onBackClicked()`. It gives `PrinonoAddressAdapter` the `presenter.addresses` list once and adds a `PaginationScrollListener` that calls `loadNextPage`. It restores `searchPattern` into the edit text before attaching the watcher, and it subscribes to `presenter.addressesFlow.observe`. Views are reached through `viewBinding` with the names `recyclerView`, `etLorneRaSearch` and `progressBar`. The router now passes in a view model, and the layout uses other IDs, so every one of these references has to move.

I'm keeping this a mechanical swap, not a restructure. The calls become `viewModel.getType()`, `getAddresses()`, `getSearchPattern()`, `getAddressesFlow()`, `onBackClicked`, `onAddressClicked`, `onSearchPatternChanged` and `loadNextPage`. The views become `binding.toolbar`, `binding.searchList`, `binding.searchQuery` and `binding.prinonoAddressProgress`. For the flow I use the base class's `observe(flow) { }` helper instead of an extension on the flow, which probably matches how other view-model screens subscribe. I could take the chance to move the adapter onto a diffing list or turn the text watcher into a flow. That would change behaviour, though, and the comments in this method describe exactly the behaviour I want to keep.

Edge cases sit mostly in those comments. The adapter gets the list once and later only calls `notifyDataSetChanged`, so `getAddresses()` must return the same mutable object each time. It should not return a copy, and I need to check the view model for that. Blank or null text still returns early, so clearing the field leaves the last pattern in place. The progress bar is shown only when `editable.length > 1`, and the next emission from the flow hides it. The pattern is restored before the watcher is attached, so restoring it starts no search. The keyboard still waits 200 ms.

`getType()` probably returns a Byte. Kotlin will not compare a Byte against an Int constant with `==`, so TYPE_ORIGINS becomes `Byte = 0`. Any type other than 0 still gets the destination title. Other pieces move at the same time. The router now casts the view model to the type this view expects. The interactor reads location through `latitude` and `longitude`. `NamedNode.itemId` becomes `id`, so the adapter's click callback probably needs a look to make sure it still passes the right id. The item binding exposes `name` and `parentName`.

A test should pin down several things. Type 0 shows the origin title and any other value shows the destination title. Typing one character forwards the pattern and hides the progress bar, while two characters show it. Blank input is not forwarded. An emission from the addresses flow hides the progress bar and refreshes the adapter. Scrolling near the end calls `loadNextPage`, and the back button reaches `onBackClicked`.